The login save step should run on the user view model, which already owns login state and error messages, not on the separate login view model. Today the user view model lacks what that flow needs: the login repository, the remembered-credential preferences, the application context, the session store, a login-state setter and a way to record the account type. A successful login should save the session, record the account as an agent account, and remember or clear the saved credentials. A failure should return to idle with an error message.

UserViewModel holds an account repository, an API client, a token store, `loginState` and `errorMessage`, plus a companion `tokenStore` getter backed by `ApiHolder.tokenStore` and a static helper that saves the fetched user's account type (with a fallback) and signup method. `loginSaveCoroutine` still takes a LoginViewModel and uses `ConnectionMode.PROXY` and `LoginState`. I want it to take UserViewModel, record `AccountType.AGENT` and use `LoginStep`, so UserViewModel must offer every name the coroutine and the login UI touch. I add these as thin members that delegate to existing code rather than renaming the call sites. `sessionStore()` returns the same `ApiHolder.tokenStore`. `setLoginState` forwards to `setState`. `switchMode` is a suspend wrapper over `saveUserInfo(this, mode)`. `application` gets a JvmName so Java callers can reach it.

`repository` is a new `LoginRepository`. `loginPrefs` is a `CredentialPrefs`, and `prefs` aliases it, because the coroutine writes `loginPrefs.prefs` while the screen reads `prefs.preferences`. I drop `compatUtils`, which is probably unused, but that still needs a look. I also drop the explicit `String?` type on `errorMessage`, so I must confirm `setErrorMessage` still assigns a string. A test should pin down the success path: session saved, account type recorded, state Success, credentials kept only when the user asks to be remembered and cleared otherwise. It should also pin down the failure path: state Idle and an error message set.